When the hero wears a weapon from the second equipment group (for example the sword in slot value 7), leaving the status menu should dress the hero in that weapon's animation set. Today the hero keeps the base set, so the worn weapon never shows.

applyLayoutSlot switches on Assets.equipSlots[1]. For cases 1, 4 and 7 it currently calls setAnimation(slot + 0, 0), which is the same thing group 0 does. Only the group 2 cases move up, by 19. So equipping a group-1 weapon such as item 7 leaves the hero on animation 0 and the weapon actor on 1. That contradicts the sets that updateMapLayout picks. I want group 1 to use slot + 36, which gives the hero 36 and actors[1] 37. I'm keeping the switch shape and changing only the offset, rather than computing an offset from the group number, because the group offsets aren't linear. Values outside 0..8 still leave the animation untouched. I also need to update the doc comment to match.

A test should equip item 7, open and close the status menu, and expect hero.animation to be 36. It should then fire a skill, wait for the pose to end, and check that the hero returns to 36 and actors[1] is 37. That second check depends on skill code restoring through this method, which I should confirm.